The "我的" tab strip on the user page is drawn by an adapter that copies, line for line, the tab styling of the record adapter used for 首发/市场/公告. The two copies can drift apart: a change to text size, colours or indicator line on one page silently misses the other. I want the "我的" tabs to keep looking and behaving exactly as they do now (one title, same styling, tap selects the page), but to share one definition with the record tabs. Existing callers of either adapter must not need changes.

Right now NewUserIndicatorAdapter extends CommonNavigatorAdapter on its own. It holds a one-element title array {"我的"} and the ViewPager2, and returns the array length from getCount. Each title is a ScaleTransitionPagerTitleView at 18sp with normal colour #999999 and selected colour #333333, and a click listener calls setCurrentItem(index). The indicator is a LinePagerIndicator in MODE_EXACTLY, 3dp high and 16dp wide. RecordIndicatorAdapter has the same shape but hard-codes {"首发", "市场", "公告"}. Before I delete anything I need to confirm that its getTitleView and getIndicator really match these values. If they differ, the user page's look changes.

The only real difference is the titles, so I make RecordIndicatorAdapter accept them. The public RecordIndicatorAdapter(ViewPager2) constructor stays and delegates with the three default titles, so its current callers are untouched. A protected varargs constructor stores whatever titles a subclass passes. NewUserIndicatorAdapter then extends RecordIndicatorAdapter and calls super(viewPager, "我的"). Its own fields, overrides and the now-unused imports go away. I could pull out a separate abstract base, or make the titles parameter public. A subclass with a protected constructor is the smallest step, though, and keeps the public surface of both classes the same. mTitles stays final and is assigned once in the constructor.

A test should pin down three things. NewUserIndicatorAdapter reports a count of 1, and its single title view shows 我的. Clicking that title moves the pager to item 0. RecordIndicatorAdapter built through the public constructor still yields 首发, 市场, 公告 in that order, with a count of 3.